Destroying the main activity leaves its default-network callback registered with the connectivity service. The callback should be released when the activity goes away. The interstitial attempt on entering a game should also happen exactly once, with a later Back press not adding another.

From API 24, `registerNetworkCallback` registers one anonymous default-network callback per activity, guarded by `isNetworkCallback`. Nothing keeps a reference to it, so it can never be unregistered. I am keeping the callback in a field so `onDestroy` can unregister it. The cache-mode test already drives the controller and reads `shadowOf(connectivity)`. So after its existing checks I run `controller.pause().stop().destroy()` and assert that `getNetworkCallbacks()` is empty. That pins the release to the real lifecycle rather than to a direct method call.

`IniAds` also stops clearing `game_over` itself. The existing game test only counts "IniAdsNull" after Back and `idle(999)`. That cannot tell whether the single attempt came from opening the game or from the Back press. I add an `idle(200)` right after `open(GAME)` and assert the count is already 1 there. The existing post-Back assertion of 1 then shows Back does not queue a second attempt.